Several parcelable classes, VersionInfoParcel among them, still use placeholder parameter names such as i, i2 and str in their constructors and writeToParcel. A reader cannot tell which argument is the code version, the API version or the source name. The names should describe each field so the serialization code is easy to read and review.

Today the VersionInfoParcel constructor takes (int i, int i2, String str) and assigns them to codeVersion, apiVersion and sourceName in that order. writeToParcel takes an unnamed int i for the flags. The creator that reads the parcel has the same problem: it reads field 1 into i2 and field 2 into i, then passes (i2, i, str). That ordering is correct, but it is easy to misread. Naming the constructor parameters after the fields they fill, and calling the writeToParcel int flags, makes the field-id-to-argument mapping plain to see.

This is a pure rename, so behavior must not change. The field ids 1, 2 and 3, the write order, and the argument order all stay the same. The creator's locals should take the same names, so that a mix-up between field 1 and codeVersion would stand out. The same treatment fits StringPairParcel, AdRequestParcel, IntPairParcel and the other parcelables. A round-trip parcel test that writes distinct code and API versions and checks they come back unswapped is the thing to pin down.